The cache that maps each layout coordinator to its single NodeCoordinates wrapper never releases its entries, so coordinators from discarded layouts stay in memory indefinitely. Entries should go away once nothing uses them, while a live coordinator still always returns the same wrapper object.

Today `coordinatesOf` keeps a `WeakHashMap` from `LayoutCoordinates` to `NodeCoordinates` and fills it with `getOrPut`. The wrapper is built from the coordinator, so it probably keeps a strong reference to it. A `WeakHashMap` holds its values strongly. That means the value keeps its own key reachable, the weak key is never cleared, and every coordinator ever wrapped stays alive along with its layout. Switching to a strong map, or dropping the map, would not help: the first leaks in the same way, and the second breaks the identity comparison callers rely on.

I will store the value as a `WeakReference<NodeCoordinates>`. On lookup I dereference it and, if it is null or cleared, create a new wrapper and store it. A wrapper can then be collected while its coordinator is still alive, and a later call gets a new object. That is acceptable because anyone comparing two wrappers is holding both, which keeps the cached one alive. The lookup and the store stay in the same `synchronized` block. A test should check that repeated calls for one live coordinator return the identical wrapper. It should also check that once the caller's references are dropped and a GC runs, neither the coordinator nor the wrapper is kept reachable.